The Xiaomi push receiver posts its events through terse, unclear event-bus calls (`EventBus.a().d(...)`). This makes the code hard to read and out of step with the standard event-bus API used elsewhere. It should dispatch through the usual get-default-instance and post calls, with the same events delivered as before.

Right now `XMMessageReceiver` posts a `PushMessageEvent` in two places. It posts a 16/10000 event carrying `message.c()` for every pass-through payload. It posts a 16/10001 event with the registration id set via `setXmRegId(mRegId)` after registration. Both go through `EventBus.a().d(event)`, and it is unclear what `a` and `d` mean. I read them as get-the-default-instance and post. Switching to `EventBus.getDefault().post(event)` states that intent directly. It only works if the `EventBus` class this file imports exposes those names, so I still need to confirm that on the import and on the other files that change with this.

I am not renaming other odd accessors here, such as `message.c()`. Doing that would widen the change beyond the bus calls. The behaviour to keep is that both events reach the same subscribers, with the same type and code, the payload for the first, and the reg id for the second. A test should post a pass-through message and a registration result. It should then check that a subscriber on the default bus gets 16/10000 with the content, and 16/10001 with the reg id.